The bottom-banner helper that several settings and info screens call is named `jd`, with a method `f` and fields `v` and `w`. Readers cannot tell what it does. It should carry names that say it loads a screen's bottom banner and holds its ad and loading containers. Behaviour must stay the same.

In MyBatterySettingActivity, and also in MySettingActivity and MyBluetoothInformationActivity, the screen builds `jd(27, false)` and calls `f(this, flag)`. That method finds the `adContainerView` and `loadingContainer` frames and stores them in `v` and `w`. It returns early when either one is missing. `AdContainerCallback` later reads `v` and `w` to hide the loading area and show or hide the ad. None of these names say anything, so the class doc has to spell out that `v` is the ad container and `w` the loading one. I'd rather the names carry that meaning.

I'm renaming the class to `BottomBannerHelper`, the method to `load`, and the fields to `adContainerView` and `loadingContainer`. The class also has a 5-argument constructor that `WrappedDelegate` uses as a datatransport factory. Splitting that out would change more than a rename should, so it stays and only its type name changes there. Every import, the callback's field type and constructor, and the doc comment need updating too. Nothing behavioural changes. A check should confirm each screen still hides or shows both containers as before, and that a screen without a banner area still does nothing.